The ad dialog activity names its VideoView field `videView`, which reads as a typo. Other files are getting similar naming cleanups. The field should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly as it is.

In `DownDialogActivty` the VideoView field is called `videView`. In `onCreate` it is looked up from `R.id.btn_rec_play`, given the URI of the raw `ad` resource, and started. The misspelling is only cosmetic, but it makes the field hard to grep for and stands out next to the other fields. The same readability pass is renaming other files, for example `targetApkFlie` to `targetApkFile`, so this rename fits that pass.

I'll rename the field to `videoView` in its declaration and at each use in `onCreate`. The field has package-private visibility, so any other code in the same package that touches it would also need updating. That still needs a check. The class name `DownDialogActivty` is misspelled too, but I'm leaving it alone. It is probably referenced from the manifest and from other classes, so renaming it would reach well beyond this file. No behaviour test is needed. A successful compile is the main check, and the ad video should still play when the dialog opens.